On a road's page, the "see all" message list stays empty when it should show the road's messages. A reply sent from that list is also filed under the wrong field, as if the road were a car plate. Road messages should list and reply the same way car messages do.

In MessageActivity, initView hands mAdapter to mListView before initData has built it. So the list gets null and stays blank, however many comments arrive later. I will attach the adapter inside initData, right after creating it and setting the image-button listener. The reply code also always puts mVehicleOrRoad under "vehicle", even when the page belongs to a road. I will pick the key from Variables.isCar, using "vehicle" for cars and "name" for roads, as ProfileMessageFragment also needs to.

That flag is shared state, and that is the edge case. A road page leaves isCar false, and the spit and leave-message screens target plates, so those flows have to set it back to true. Otherwise a later reply could go out under "name". A test should open a road's board with isCar false and reply there. It should check the server stores the road as the target, then open "see all" and wait for the list to hold both messages.